The login API classes, including the phone-binding call that verifies a number and code, declare their request and observer types with unclear single-letter names (n and u). They should use RxJava's standard Observable and Observer types, so the code is readable and callers can pass an ordinary Observer.

Today BindPhoneApi.bindPhone takes a u<LoginResBean> observer. buildBindRequest returns a raw n, which goes to subscribeWithSchedulers. The request itself fills a BindPhoneBean with the phone number and code and never sets a user id. The names n and u are unclear, so nobody reading the class can tell what the observer contract is. I will import io.reactivex.Observable and Observer, and change the public parameter and the private return type to match. Behaviour stays the same; only the declared types change.

I could tighten buildBindRequest to a generic Observable<LoginResBean>. I will keep it raw instead, to match the sibling classes. Adding generics would first need a look at how ApiService2's applySchedulers and subscribeWithSchedulers are typed. The same rename has to reach the sibling API classes (BindPhoneWithUserApi, VerifyCodeLoginApi, ResetPasswordApi, ThirdPartyLoginApi, PasswordLoginApi, WeChatLoginApi) and the Retrofit interfaces such as BindWxApi and the bindPhoneNumber interface. Those interfaces return n<DataResponse<...>> today. Callers that implement u probably need updating too. A test should check that the class compiles and accepts a plain Observer<LoginResBean>. It should also check that the bind request still carries only the phone number and code.